LocationManager2 does not build today. It uses single-letter operator calls on its Rx chains (.e(), .o { }, .q(), .n { }) that do not resolve. It logs through an unclear r60.a_2.a.e instead of Timber. It also imports Optional from util, which the shared code is moving away from. The class should compile again and behave as intended: the shared store-selection stream, the pickup-store update, the ensure-store check, and the cart refresh with its freeze flag, error logging and error reporting.

Each of the unclear one-letter calls sits where a standard RxJava 2 operator fits. After replay(1) on the store-selection stream, the stream has to be a shared Observable that stays connected while it has subscribers, so .e() becomes refCount(). In setPickupStoreRemote, the lambda on a Completable calls resetToPickupStore once the remote call succeeds, so it is doOnComplete. In ensureStoreSelected, firstOrError gives a Single, and the lambda returns Completable.complete() or another Completable, so the operator must be flatMapCompletable. In refreshCart, the Single from refreshCurrentCart has to turn into a Completable before it can be subscribed with RxFunctions.emptyAction(), so .q() is ignoreElement(). The unfreeze lambda fits doFinally.

The logging call r60.a_2.a.e(it, message) takes the form of Timber.e, and LoginManager now calls timber.log.Timber.e too, so I use the same call here. Optional moves to optional.Optional, as it does in LoginManager and CheckoutManager. I still need to check that optional.Optional has ofNullable and a value property, because the zipcode branch calls both.

Two edge cases. With doFinally plus the error handler, setFreezeCart(false) runs twice on error. That is harmless but worth knowing. I keep it as it is so the change stays about compiling rather than changing behaviour. With refCount, the replayed selection is dropped once the last subscriber leaves. A test should check that late subscribers get the last selection while the stream is still connected. It should also check that the freeze flag ends up false after refreshCart both succeeds and fails, and that resetToPickupStore runs only when setPickupStore2 completes.